The page-tracking helper for the story pager no longer matches the analytics use case. ProcessUserActivityUseCase.trackEvent now takes generic extra-text arguments, not opened/closed reason names. It also exposes a public extension on an internal view model. Update the helper so opened and closed page events still compile and record their reasons.

Right now trackPageEvent is a public suspend extension on StoryPagerViewModel. It passes openedReason?.serializedValue and closedReason?.serializedValue ?: source to processUserActivityUseCase.trackEvent under the names openedReason and closedReason. The trackEvent signature now uses extraText1 and extraText2, probably as general-purpose slots, the same way SendUserActivityWithViewCoroutine moves its serializedReason to extraText1. So the old named arguments no longer resolve. StoryPagerViewModel is internal, and a public extension on an internal type cannot be declared, so the helper also has to become internal.

I keep the mapping the same: the opened reason goes to extraText1, and the closed reason goes to extraText2, falling back to source when the closed reason is null. I could add named wrappers inside the use case instead, but I won't. Following the pattern in the other caller keeps one shape. A test should check that an OPENED_PAGE event carries the opened reason in extraText1. It should also check that a null closed reason sends source in extraText2, and that a null page sends a null pageId.